The private constructors of our protobuf-lite message classes, HotelSummaryData among them, first put the empty string in a throwaway local and then assign that local to every string field. This adds noise and makes the field defaults harder to scan. Each string field should be initialized directly to the empty string, with behaviour unchanged. The same cleanup applies to the other message classes that use this pattern.

Right now the HotelSummaryData constructor declares a local `str` holding "" and assigns it to title_, subTitle_, tabTitle_, address_, partnerText_, the image suffix and extension fields, the base URL fields, hotelStarRating_ and hotelRoomTag_. The repeated-field lists are set from GeneratedMessageLite.emptyProtobufList(). The local does nothing useful. Java interns string literals, so writing "" at each assignment gives exactly the same reference as going through `str`. Field values, identity and default-instance behaviour all stay the same. I'll assign "" directly to each field and drop the local. I'll leave the emptyProtobufList() lines and the order of assignments as they are, so the field layout is still easy to compare.

CouponGroup, CouponData, HotelAmenity and HotelBookResponse use the same idiom, so I'll apply the same edit there to keep the constructors consistent. This is a pure refactor, so there is no new behaviour to test. At most, an existing or simple test should confirm that a default HotelSummaryData returns "" from its string getters and empty lists from its repeated-field getters, both before and after the edit.